The colour-mode page reacts to a language change by matching the raw number 512. The same bare numbers (512, 513, 256, 257, 100) are scattered across fragments and activities for posting and handling events. A mistyped number would silently break a handler. Event handling should rely on one shared set of named codes so posters and listeners cannot drift apart.

Today ColorModeFrag's onEventMessage has a `when` branch on the literal 512. On that event it rebuilds the wheel list via initColorModeList and then calls onTabSelected(1), in that order. The KDoc comments also talk about "event 512". The EventCode object already holds these values, but its language constant is spelled LANG_CHANG, which probably explains why nobody used it. Its value is 0x200, which equals 512, so renaming it to LANG_CHANGE and referring to it keeps every comparison identical. I'd rather fix the misspelling than build a second constant, so there is a single source.

The rename means every place that posts or handles these events has to switch together: LangListAct's post, BaseFragment's final onMessage, HomeAct, ColorModeNewFrag and this fragment. The playlist (513), BLE connect and disconnect (256/257) and HIDE_SET_VIEW (100) users should switch to their names as well. In this file I add the EventCode import, replace the literal, and update both doc comments. The rebuild-then-select order stays as it is. A test should post EventCode.LANG_CHANGE and check that the wheel entries reload. The existing playlist test should post REFRESH_PLAYLIST and still see the adapter count update.